Sync can get stuck or run twice. When the upload reply reports that course or paper data was not accepted, nothing follows: the content is never downloaded again and the sync button stays disabled. When the course manifest reports a version or bytecasting error, a fresh forward sync starts while the old run also carries on to the paper manifest, so two runs overlap. A parse failure at one later step also stops the run. Resetting can crash if the expired-item lists are missing. Every sync should run to completion exactly once.

In `onUploadSyncSuccess`, `DownloadCourseManifest()` is only called inside the branch where both `course` and `paper` in the `success` object are true. The `JSONException` catch also calls it. So a malformed reply moves on, but a well-formed reply with one flag false ends the chain and leaves sync disabled. That makes no sense. I will move the call out of the `if` so it always runs. The logs about forward sync success stay inside the branch. I will also rewrite the comment there to say the download runs either way.

In the course manifest error branch, `onVersionSyncError()` and `onBytecastingSyncError()` start a forward sync again. After that the method still shows its messages, calls `enableSync(true)`, and then calls `DownloadPaperManifest()`, so a second chain starts. I could drop the paper manifest call from the error branch, but then a plain error with no restart would stop the run. Instead I will keep a local `restarted` flag, set it in either error case, and call the paper manifest only when it is false. The messages and `enableSync(true)` stay as they are. The comment above the branch needs updating too. Further down, a step catches `JSONException` after which `DownloadTrainingManifest()` is never called, so one bad response ends the run. I will call it in the catch as well, as the upload step already does.

`reset()` says it assumes its lists are not null. For `mExpiredCoursesList` and `mExpiredPapersList`, I will assign new `ArrayList`s instead of calling `clear()`. Those are probably the lists that can be null at this point. I still need to check whether `mCourseIDList` and `mDownloadablePapersList` can be null too. The doc comment should then mention only that no sync time is recorded.

The fragment test that expects the chain to stop after an upload answered with `course` true and `paper` false has to flip. Given that same reply, it should reach the sync-completed message and end with three courses stored. Tests worth adding: a course manifest with `version_error` should not request the paper manifest, and the JSON-failure step should still request the training manifest.